The BLE manager and its tests still talk about device state and commands with placeholder names: isFlag6, isFlag7, isSubtype3/7/8, setMode3 and setMode7. A reader cannot tell what these mean without checking the protocol bytes. They should be named for what they do: running, calibration running, and standard, realtime and calibration modes. Comments and tests should use the same names, so the connect and report chains can be followed.

Right now MemeBleManager reads state bits through StatePacket.isFlag6 and isFlag7, and mode-set events through EventPacket.isSubtype3, isSubtype7 and isSubtype8. Its javadoc and the comments in BluetoothJobsTest and ReconnectAndAveragesTest describe command chains with "setMode3" and "setMode7". From the handlers it is clear what the bits mean. Flag6 on a standard or realtime report marks that mode as running. Flag7 on a calibration report marks calibration as running. Subtypes 3, 7 and 8 map to standard, realtime and calibration. So I rename these to isRunning, isCalibRunning, isStandardMode, isRealtimeMode, isCalibrationMode, setStandardMode and setRealtimeMode. I do not add comments next to the old names, because the names themselves should carry the meaning.

The rename must stay behaviour-neutral. The same bits are read and the same command codes are sent. The test assertions on command sequences, such as 0x23, 0x24, 0x21, 0x22, therefore stay unchanged, and only the explanatory comments change. The packet classes and the command factory change too, and any other callers of the old accessors probably need updating; I still need to search for them. The existing tests already fix the command order, so passing unchanged assertions is the check that nothing shifted.